When a notice or other link opens a page in the in-app web views, the login session cookie and the access info (access id and secret key) are set for whatever host the page is on, including outside sites. They should reach only the app's own server. Pages on other hosts should still get the client cookies such as device type, user type and app version, so they keep working. This matters because notices can now point at outside pages, and a logged-in user's credentials should not travel there. Both web view classes need the same behaviour.

Right now `setCookie` in `PartWebView` writes the session cookie (`getCookieName()=getCookieValue()`) for the given url with no condition at all. It then writes `device_type=android`. For the patient or doctor client it writes `user_type` and `app_version`. If the matching login check (`isLogin` or `isDoctorLogin`) passes, it writes the session cookie again and calls `setAccessInfo` with the access id and secret key. `X5WebView` follows the same pattern, minus the unconditional first write. Neither class looks at the url's host, so every page loaded, and every later navigation on that host, gets the credentials.

My plan is to decide "own server" by comparing the url's host with the host of `getNewApiBaseRequestPath()`. That path comes from the application context cast to `INet`, and the comparison ignores case. I'll reuse the existing `getHost` helper. A url with no parsable host counts as not the server. I could keep a list of allowed hosts, or filter inside `shouldOverrideUrlLoading`. But the API base path is already the single source of truth for the server. Also, putting the check in `setCookie` covers both the first load and later navigations. I'll make the check a package-visible static method so `X5WebView` can call it and the two views can't drift apart.

The session write at the top of `setCookie` now happens only for the server host. Each login branch gains `&& isServerHost`. One consequence needs a look: a logged-in user on another host now falls into the `else` branch, which was written for the logged-out case. I need to check what that branch sets and make sure none of it is credential-bearing. The client cookies stay unconditional, because outside pages may depend on `user_type` and `app_version`. One more caveat: a different port on the same host will still count as the server, since only the host is compared.

The test should open two notices as a logged-in doctor, one pointing at a page under the test server's base url and one on a different host. First it should confirm that the session value and secret key are non-empty. For the outside page, it should check that the loaded url matches and that its cookies include `user_type=doctor` but neither the session value nor the secret key. For the own-server page, it should check that the cookies include both the session cookie and the access key, so the restriction doesn't break the normal path.